The home-bottom activity works, but it is awkward to read and maintain. It has a constructor that only resets fields to what look like their starting values. The back-press hint passes a bare number as the toast duration. The menu-loading task declares its background method in an unusual array form. Some small declarations are split for no reason. I want these parts cleaned up to normal Android and Java style so the class is easier to follow. Behaviour must not change: the double-press exit hint still appears briefly, and the menu still loads as it does today.

The activity currently has an explicit public no-argument constructor. It sets `view`, `view1`, `view2`, `view3`, `pagerAdapter` and `mAuthTask` to null, `goback` to 0 and `msg` to an empty string. An activity should not do setup in a constructor, because the framework instantiates it and `onCreate` is the real starting point. For the reference fields and the int, the assignments just repeat Java's default values, so I can drop the whole constructor.

The one thing I have to check first is `msg`. Its default would be null, not the empty string the constructor gives it. I still need to look at how the field is declared and where it is read. If nothing initializes it at its declaration and some code concatenates it, compares it, or calls a method on it before assigning it, then dropping the constructor changes behaviour. In that case the empty-string default belongs on the field declaration, not in a constructor. For the others I should also confirm that no field initializer sets a different value that the constructor was overriding.

In the back-press handling, `Toast.makeText` is passed a literal 0 as the duration. That value is what `Toast.LENGTH_SHORT` stands for, so using the named constant shows the intent without changing what the user sees. The hint still shows only when `goback` is 0, and `finish()` still runs otherwise. I am not touching the two-second reset logic.

In `GetMenuTask`, `doInBackground` is declared with a C-style array parameter, `Void params[]`. It compiles and overrides the same method as `Void... params`, which is the form `AsyncTask` itself uses. Switching to varargs is purely cosmetic for this override, because callers go through `execute()`, but it matches the convention readers expect. Likewise, the `JSONObject` that is declared and then assigned on the next line can be declared and initialized together. The parsing of the hard-coded menu JSON and the extraction of the `children` array stay exactly as they are.

No other file needs to change for this. The constructor was public and took no arguments, so the framework keeps using the implicit default one. To pin things down, a test should cover three points. The first back press shows the hint with a short duration and does not finish the activity. A second press while `goback` is still above zero finishes it. Running `GetMenuTask` still fills `listmenu` with the top-level menu entries. If `msg` turns out to rely on starting as an empty string, a check on its initial value should guard that as well.